Many dialog classes import ViewBinding under the alias DialogBinding. This hides that they all use the plain ViewBinding type, which makes the code harder to read, search and check against the base class. Every dialog should refer to ViewBinding by its real name instead.

Each dialog, ReadingActivityRuleDialog included, imports androidx.viewbinding.ViewBinding as DialogBinding. It uses that alias in two places: as the type argument to BaseBindingDialogFragment and as the return type of createBinding. The alias adds no meaning, because the type is still ViewBinding. It also makes a reader wonder whether DialogBinding is some dialog-specific interface. Searching for ViewBinding usages misses the use sites in these files.

I am dropping the alias and importing ViewBinding directly, then writing ViewBinding at both use sites. An alternative is a project-wide typealias, but it would keep the same confusion in a new place, so I am not using it. This is a rename only. createBinding still inflates the same layout and looks up the same views, so behaviour does not change. The same edit has to be made in every dialog that uses the alias, including NoticeListMoreDialog, UpdateDialogFragment, CleanCacheDialogFragment and the others, so that no DialogBinding alias is left in the code. A successful build is the main check. A search for "as DialogBinding" should come back empty.